The city picker screen can crash while the list scrolls near its ends, and some rows are enabled or disabled wrongly. Letter-header rows (names starting with "-") should never be tappable. Rounded images also lose their transparent corners. All three should behave correctly.

In the scroll handler, visibleItemIndex is computed from the first visible position plus (visibleItemCount / 2) - 1. When mReady is true, the handler then calls list.get(visibleItemIndex) with no bounds check. Near the top of the list, or when the visible count is small, that index can fall outside 0..list.size()-1 and throw. So I guard the get with visibleItemIndex >= 0 and < list.size(), and when it is out of range the letter overlay is simply left alone. In the adapter, isEnabled tests a City field named city, which is probably a leftover from getView and not the row being asked about. Reading list.get(position) into a local fixes that, and the name check stays as it is.

The rounded-bitmap helper creates its output as RGB_565. That format has no alpha channel, so corners that should be clear come out opaque. I switch it to ARGB_8888, which costs more memory per bitmap. The catch that returns the source bitmap unchanged stays as it is. Tests should cover scrolling to both ends without a crash, header rows reporting disabled for any scroll state, and transparent corners on the output.